Tapping the close button on a native ad in NativeCustomTT has two problems. The ad is removed from the list but never released, so its resources leak. The listener's onClose also fires for an ad that is already closed or was replaced by a newer batch, with a meaningless index. Closed ads should be released, and onClose should fire only for ads still in the current list.

Today the close handler in onClick calls outer.listener.onClose with outer.ads.indexOf(ad) whenever a listener exists. It then calls outer.ads.remove(ad), and if that empties the list it tears down the whole instance through outer.destroy(). If the ad is already gone, for example after a repeat click or a reload, indexOf returns -1, yet onClose still fires. The removal itself is guarded, since remove returns false. I'll add a contains check to the listener condition so the callback and the removal agree.

The leak has a clear cause. Once an ad is out of outer.ads, releaseAds no longer reaches it, so nothing calls destroy on it. I'll call ad.destroy() right after a successful remove, before the size check, so a repeat click cannot destroy the ad twice. NativeCustomAd needs the same two fixes, with clearAds playing the role of releaseAds. A test should check two things: closing an ad fires onClose once with its index and destroys it, and a second click fires no callback and no second destroy.